When someone rotates the phone while the message filter dialog is open, or while its date picker is open on top of it, the screen doesn't survive the rotation. The dialogs can't be rebuilt after the activity is recreated. Rotating should keep the filter dialog open with whatever the user had already entered, including which date field they were editing. An open date picker should also come back with the same theme and date limits. Picking a date and pressing apply afterwards should still filter the message list, just as it does without a rotation.

Right now `FilterDialog` keeps `filters` and `filtersAux` in final fields. `CustomDatePickerDialog` does the same with its listener, theme and `minDate`/`maxDate`. Both get these values only through a constructor with arguments, and neither has a public no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild every shown DialogFragment through that missing constructor. So rotating with either dialog open fails instead of restoring it. Even if instantiation succeeded, the rebuilt fragments would have no lists, no bounds and no listener.

My plan is to make those fields non-final and add empty public constructors for the framework. I'll keep the existing argument constructors so the call sites that open the dialogs stay as they are. In `onSaveInstanceState`, `FilterDialog` writes both lists and `isFromDateSelected` into the bundle. In `onCreate`, when there is saved state, it reads them back. The baseline `filters` gets wrapped again in `Collections.unmodifiableList`, so `hasFiltersChanges` keeps comparing against a read-only copy. That needs `CampoFiltroBean` to be Parcelable, which I still need to check or add. Both lists are copied into `ArrayList`s before saving, because the baseline is an unmodifiable wrapper.

I considered fragment arguments, but `filtersAux` changes as the user types, so its current contents have to go through saved state anyway. The theme and bounds are simpler to keep with it. A ViewModel or retained fragment would be heavier than this dialog needs.

Listeners can't be parcelled, so they have to be found again after recreation. For the filter dialog I'll cast `requireActivity()` to `OnFilterAppliedListener`; the activity probably already implements that, but I should confirm it. For the date picker, the filter dialog is the `DatePickerListener`, so the picker looks up the fragment tagged "FilterDialog" in its parent fragment manager. This only works if the filter dialog is shown with exactly that tag, and the picker is shown on the same manager. Both need a look. I expect the lookup to succeed during the picker's `onCreate`, because the manager probably re-adds all saved fragments before dispatching `onCreate`. Restoring `isFromDateSelected` matters too: it decides whether the picked date goes into the from field or the to field.

The test should open the messages screen with two messages dated in different months. It then opens the filter, focuses the from-date field, recreates the activity, picks a date after that recreation, and recreates again. Finally it presses the positive button on the latest dialog. It should assert that only the later message is left. That checks the filter dialog is rebuilt, the rebuilt picker writes into the restored working copy and into the right field, and applying still reaches the recreated activity.